The null-marker handling in the simple object input and output streams is cluttered. It uses temporary booleans misleadingly named `isNull`/`isReadNull`, compares them with `== true`, and casts to `(byte)` and `(Object)` where nothing needs it. This is a readability cleanup, and the wire format must stay exactly the same.

In `SimpleObjectOutputStream`, `write(String)` and `write(SimpleSerializable)` store the result of `checkNull` in a local called `isNull`. But `checkNull` returns true only for a non-null value, so the name says the opposite of what the code means. On the read side, `readString` and `read(SimpleSerializable)` compute `isReadNull = (1 == readByte())` and then test `isReadNull == true`, which again is really "non-null". I'll drop those locals and branch straight on `checkNull(...)` and `1 == readByte()`. Renaming the variables would also work, but inlining leaves nothing to misname.

The casts are also redundant. `writeByte` already takes an int and writes its low byte, so `writeByte(1)` and `writeByte(0)` put the same bytes on the stream as the `(byte)` versions. The `(Object)` upcasts on the return values in the input stream do nothing either. A round-trip test should pin down that null and non-null Strings and SimpleSerializables still produce a leading 0 or 1 and read back identically.